The shared-coupons mapper no longer builds. The shared `app.mapper.Mapper` contract, the integer-defaulting helper in `app.defaults`, and several UI model field names have changed project-wide, and this mapper still targets the old shapes. The same drift breaks the premade-coupon, contract and repository code. I want this mapper to compile against the current definitions with no change in behaviour. Null numbers should still become 0, null text "", null flags false, and hippodromes should still carry their selected state. Until then the module cannot be built or shipped.

Right now `SharedCouponsMapper` implements `Mapper<TjkSharedResponseModel, TjkSharedScreenUiModel>` and overrides a typed `map(data: TjkSharedResponseModel)`. It defaults nullable numbers with `toIntOrZero()` from `app.defaults`. It fills `sharedPublicDate` and `rowCount` on the UI models and builds `TalmetraDetailUiModel` with `code` and `description`. All of those names have moved. `Mapper` is no longer generic and its `map` takes `o: Any?`. The helper is now `orZero`. The UI models expect `sharedPublicDateText`, `totalItemCount`, and `name` in place of `description`. The sibling mappers, `PremadeCouponResponseMapper`, `PremadeCouponTalmetraMapper` and `BrasaTraContractMapper`, are being aligned the same way, so this one should follow the same shape rather than invent its own.

The simplest fit with the new contract is what the other mappers do. I declare `Mapper` without type arguments and override `map(o: Any?)` with a return type of `TjkSharedScreenUiModel`. The first line casts `o` to `TjkSharedResponseModel` and binds it to `data`, so the rest of the body can stay as it is. A type-checked branch would be an alternative, but it would hide a wrong caller behind some default screen model. That would also differ from the siblings, which cast directly. Keeping the declared return type narrow still gives callers a typed result.

The cast changes behaviour at the edges. A null argument or an argument of another type now fails at runtime instead of at compile time. Since `o` is `Any?`, passing null to `as TjkSharedResponseModel` throws, and it throws before any defaulting logic runs. That matches the other mappers, but callers that used to be forced by the compiler to pass a response model now need checking. Replacing `toIntOrZero()` with `orZero()` should keep the "absent becomes 0" rule on `betType`, `combination`, `programId`, `raceNo`, `multiplier`, `editorId`, `totalNumberofShares`, and on leg and selection fields such as `runnerNo`, `stableMate` and `sortOrder`. Whether `orZero` accepts exactly the same receiver types as the old helper still needs a look at its definition. If a source field is not a nullable `Int`, the call will not resolve.

The field renames carry the same values. `sharedPublicDateText` still gets `it.sharedPublicDateText ?: ""`. `totalItemCount` gets `model.rowCount`, while `pageNumber`, `pageSize` and `data` stay unchanged. The talmetra detail puts `talmetra.name` into both `code` and `name`, and `expanded` is still set from `isSelected.unboxOrFalse()`. A null hippodromes list still gives an empty list. The KDoc above `map` still says the name fills "code and description". It probably needs rewording so it matches the new field.

Outside this file, the repository calls that used `mapResponse` have to move to `map`. I also need to search for any remaining users of `toIntOrZero` and of the old field names, such as `rowCount`, `sharedPublicDate`, the detail `description`, `couponGroups` and `isMandatory`, so the whole module compiles together.

A test should pin down the following. A response with a null `hippodromes` maps to an empty list. A selected talmetra comes out with `expanded` true and with its name in both `code` and `name`. `rowCount` lands in `totalItemCount` and `sharedPublicDateText` is carried through. Null numeric fields in coupons, legs and selections come out as 0. Passing something that is not a `TjkSharedResponseModel` throws, which documents that the cast is deliberate.